The response callbacks give their local variables names that say nothing. In UserInfoCallback, the parsed "data" object is called jsonObject1. This makes the parsing code hard to read and review. The locals should have names that describe what they hold, with no change in behaviour.

In UserInfoCallback.onSuccess, the code parses the response and checks that "ret" is "0". It then pulls the "data" object into a local called jsonObject1 and reads userPic, nickName and orderNum from it. The name suggests the first of several parsed objects, but it is really the payload of the response. I'll rename it to data so that reads such as data.getString("nickName") say what they do. The same pattern appears in the profile, login, receive, remind, splash and feedback code: jsonObject1, jsonObject2, address2, preferences2, COUPON_URL and mContent. I'm cleaning those up in the same pass so the callbacks stay consistent.

This is a rename only. The JSON keys, the "ret" check, the "null"-avatar handling and the order of the setText calls must stay exactly as they are. I need to catch every use of the old name inside the block, because a missed reference would fail to compile rather than misbehave. The existing behaviour around a missing or "null" userPic stays as it is. No new test is needed. The current response-parsing behaviour should simply still produce the same avatarUrl, name text and order text.